Three test classes (Audio378327Test, Audio378334Test and AudioCacheServiceTest) each build their own loopback HTTP server. Each has its own helper for writing a response and its own "send part of a download, hold the rest until released" handler for the cancel tests. The copies have drifted apart in small ways, and every new screen test that needs remote files would copy them again. I want one shared local test server that all of them use. Tests should only say which paths answer with what, and the cancel tests should behave exactly as they do now.

In Audio378327Test the setup creates a com.sun HttpServer on the loopback address with port 0. It registers contexts for more.m3u, remote.ogg and 7.html and builds a base string from the bound port. A private static answer method sets the Content-Type header and sends a 404 with no body when the body is null, otherwise a 200 with the bytes. The status page relies on that 404 when statusPage is null. The answerRemote handler checks a volatile CountDownLatch called held. When held is null it sends 4096 bytes. When it is set it declares a length of 1024 plus 4 MB, writes 1 KB and flushes, counts down heldRequested, waits up to ten seconds on held, then writes the rest. It swallows the IOException the hang-up causes. The other two test classes carry near copies of this code with their own latch names and their own url helpers. They already differ: Audio378334Test declares 1 << 22 as the length but writes 1 KB more than that.

The cause is plain duplication, so the fix is to pull it into one package-private helper next to the tests. That helper is LocalServer. It starts the server on construction and offers serve(path, handler) and serve(path, type, body). It also has url(path), stop(), a static answer, and a hold/awaitHeld/release trio that owns both latches. With hold in one place, every cancel test sends the same 1 KB and then the same 4 MB. That is two of the downloads' progress chunks, so the app notices the cancel at the next chunk whichever screen or service drives the download.

I considered a base class for the three tests. It would tie unrelated Robolectric tests together and make them share a lifecycle. A small object each test owns and stops in tearDown keeps them independent. I also considered JUnit rules, but they would not simplify this further.

In this class, the held latch is no longer needed as a latch. Holding is now just a switch the remote.ogg handler reads, so it becomes a volatile boolean. The handler calls server.hold(e, null) when held is set and LocalServer.answer with 4096 bytes otherwise. The null type matches the old held path, which set no Content-Type. The heldRequested latch gives way to server.awaitHeld() in the cancel test, and held.countDown() becomes server.release(). Since LocalServer is created per test in setUp, its latches are fresh each time, as the old fields were. The base field goes away; remote and the playlist entries for more.m3u and live use server.url. tearDown calls server.stop().

Some edge cases need care. The 7.html handler still passes a null body when there is no status page, so the shared answer has to keep answering 404 in that case, and I need to confirm it does. Handlers are registered after the server has started, which HttpServer allows. The remote.ogg lambda refers to the server field at request time, by which point the field is assigned. This class drops its own answer, answerRemote and the networking imports it no longer uses. The other two classes get the same treatment, including their slow handlers and, in Audio378334Test, the url helper.

No new behaviour is wanted, so the existing tests are the check. The remote file must still download normally when not held. The status page must still count its requests and return 404 when unset. cancelDownloadStopsARunningDownload must still find the cache item CANCELLED and no file on disk once the hold is released. That test does not confirm that awaitHeld really waits until the first kilobyte has been sent.